Tapping a voice on a user's profile voice tab opens that user's works through its own separate typed route, not the one other screens use. It should open the same user-works screen, for that user and the tapped work, so profile navigation behaves consistently.

Today the item click listener in ProfileVoiceFragment wraps the tap in setSingleAction and calls worksNavigator.openUserWorksTyped. It passes the activity, the item's userId, its user_sound_nest_id and position / 30, which is probably the page of the tapped item given a page size of 30. This is the only place I know of that relies on the typed variant. Keeping a second way into the user-works screen means it can drift from the main path. I want the profile tab to go through openUserWorksForResult like the rest. That entry point takes the same four values plus a trailing argument. Here nothing is waited on, so I pass null for it. I still need to check what the navigator does with null there.

I keep the single-action guard and the page calculation exactly as they are, so only the route changes. Other callers of openUserWorksTyped still need a look before anyone decides whether it stays. A test should open the profile voice list and tap an item. It should then assert that the user-works screen starts with that item's user id, sound nest id and page index.